The print-file services cast whatever the exporter factory returns to TLCLOnExportador, and cast the exporter's reply to Hashtable. This clutters the code and hides type mismatches until run time. The factory and the exporters should expose typed results so these callers need no casts.

Right now this service asks TLCLOnExportadoresFactory.getInstance for an exporter using sTipoFormato and sConfigExpXML, then casts the result to TLCLOnExportador. It also casts the reply of generarFichero(parametros) to Hashtable. Those casts are probably needed because the factory and the exporter method declare looser return types. So a wrong type would only fail at run time, and every caller repeats the same boilerplate. The receipt (TLCLSvCrearReciboImpresionELC) and voucher (TLCLSvCrearComprobanteImpresion) services have the identical pattern.

I'd rather tighten the declared return types at the source than keep the casts at each call site. Once getInstance returns TLCLOnExportador and generarFichero returns Hashtable, I can drop the casts here and in the sibling services. Anything else calling them still needs a look. Otherwise behaviour stays the same. resp stays a raw Hashtable, and the String cast on the "SizeFichExportacion" lookup is untouched. A test should pin down that the factory still picks the exporter from the format name and config file. It should also confirm the returned size string still parses into an int as before.